The campaign list screen in CampaignScreen sends no page-visit analytics, so visits to Contents/Common/Campaign_List never show up in tracking. The screen should report its page visit through its scaffold, as other screens do, so that campaign list traffic can be measured.

CampaignScreen wraps its content in TravelScaffold with a TravelTopHeader top bar, but it passes no pageVisitEvent, so nothing marks the page as visited. PromotionDispatcher already has a branch for the campaign list: index 12 builds a PageVisitEvent for "Contents", "Common", "Campaign_List" and does not log it, leaving the caller to decide when. I build that event through the dispatcher and do not construct a PageVisitEvent inline. That keeps the category, path and name strings in one place. The dispatcher's invoke returns Object, so I cast the result to PageVisitEvent.

I pass the event as a lambda to pageVisitEvent. The scaffold then decides when to build and log it, probably once per visit and not on every recomposition, but that timing still needs a look. Indexes 13 and 14 log as a side effect and return Unit, so choosing the wrong index would make the cast fail. A test should pin down that index 12 yields a PageVisitEvent with the Campaign_List fields. It should also check that opening the screen logs that event once.